The toolbar setup in NewsWebActivity, and the same setup in the other activities, fetches the action bar through the unclear short call g() and sets its title through l0(""). This makes the code hard to read and maintain. The setup should use the readable standard AppCompat names and keep its current behaviour.

Right now onCreate calls i(toolbar) and then checks g() for null. If it is not null, it calls c0(true) to show the back button and then d0(). After that it calls Objects.requireNonNull(g()).l0("") to clear the title. g() is the action bar getter under a name that says nothing, and l0 is its title setter. I am replacing every g() with getSupportActionBar() and the l0("") call with setTitle(""). The same g() block appears in ProfileActivity, ProfileEditActivity, AboutUsActivity, NewsActivity, NotificationActivity, AlbumsByCatActivity and OfflineMusicActivity, so I am renaming it the same way in each one for consistency. I am leaving c0, d0 and f0 as they are for now.

The behaviour stays the same here, including one quirk. The null-guarded block and requireNonNull disagree about a missing action bar: requireNonNull throws NullPointerException where the guard would skip. I am keeping that and rewording the comment to refer to the action bar instead of g(). A test should check that the back button shows and the title is empty after the activity is created.